On the customer picker, the adapter treats the screen as multi-select when the caller passes no "multipleMode" extra. The search fragment also treats it as single-select in that case, so the two disagree. The search also starts from the originally passed selection, not the customers picked so far. The default should be single-select in both places, and search should reflect the current picks.

In SelectCustomActivity, getResultAdapter reads "multipleMode" with a default of true. addSearchFragment reads the same extra with a default of false. A caller that omits the extra therefore gets a multi-select result list but a single-select search fragment. I make the adapter default false too, so both parts follow the same single-select fallback. I still need to check the callers to confirm none relied on the implicit true.

addSearchFragment also passes "hasSelected" straight from the intent extras. Anything the user checked or unchecked before opening search is lost, and the fragment shows stale state. mViewModel.hasSelectedList already holds the live selection, so I pass a copy of its value instead. Copying into a new ArrayList keeps the fragment from sharing the view model's list. When the value is null, the fragment gets null, just as it does today when the extra is absent. The KDoc should now say the fragment is built from the intent extras plus the view model's selection. A test should check that the fragment's "hasSelected" matches the selection changed after launch. A second test should check that with no extra, both the adapter and the search fragment run in single-select mode.